The mirror screen lets users adjust zoom, but brightness is not part of the screen's state. It gets lost whenever the state is rebuilt, so users must readjust it. Brightness should live in the mirror's state alongside zoom, starting at the middle of its range.

Right now MirrorState holds the frames, the selected frame ID, zoomProgress as a Float defaulting to 0f, the settings, and flags such as isLampUnlock and isUserPremium. It has nothing for brightness. The view model is moving to use cases, including one that saves brightness, and MirrorAction is gaining a brightness-changed action. So the state needs a field to carry the value. I'm adding brightnessProgress as an Int. The brightness action carries an Int progress, so the two types match. I'm defaulting it to 50 and documenting 50 as the midpoint, so a fresh state doesn't start dark. Since it sits in the data class with a default, existing constructor calls keep compiling.

The imports also need fixing. PanelState now lives in app.mirror.panel, and DisplaySettings comes from settings. The view model's reducer still needs a look to make sure it copies the new progress. A test should pin the default of 50 and check that the brightness action updates the field without touching zoomProgress.